The "remove from menu" confirmation dialog in the browser app menu no longer compiles. The alert data and router APIs it calls now use different parameter names. The call site needs updating so the dialog builds again and still shows the same title, message, remove and cancel actions.

VkBrowserAppMenu builds a VkAlertData.Dialog using the named arguments text, confirmAction and cancelAction. It then passes that dialog to superappUiRouter.showAlert under the name dialog. Elsewhere in the project these signatures now appear to expect message, positive and negative for the dialog, and data for showAlert. The old names no longer resolve. The fix is to rename only the arguments. The values stay as they are: the localized title, the message built from delegate.requireApp().title, and the two VkAlertData.Action entries with payloads -1 and -2.

I keep named arguments rather than switching to positional ones, because positional order could quietly swap the positive and negative actions. The callback must still treat only payload -1 as removal, as the comment says. A test should check that the dialog carries the remove action as positive with -1 and cancel as negative with -2. It should also check that only selecting -1 triggers removal. Other callers of showAlert or VkAlertData.Dialog probably need the same rename, and that still needs a look.